In RecordingPopLayout, the volume-level image table is named VOLUMN_RES1. The "1" suffix suggests there is a second table, but the class has only one. The name should say plainly that this is the table of volume-level images, so readers are not misled. Runtime behaviour must stay the same.

The class keeps one static array of level drawables, starting with exb_amp_land_1, exb_amp_land_2 and exb_amp_land_3. setVolumn maps the incoming value onto an index into that array. It subtracts 10, divides by 25.0F over the array length, and clamps the result to the range 0 to length-1. Because VOLUMN_RES1 is the only table, the trailing digit carries no meaning and only prompts someone to look for a sibling. Renaming it to VOLUMN_RES fixes that. I leave the existing "Volumn" spelling alone because it also appears in setVolumn and mVolumnImageView, and changing it would spread well beyond this one cleanup.

The array is private, so every use sits inside this class: the declaration, the three length reads in setVolumn, and the final index. The rename touches only those. The arithmetic and the clamping stay exactly as they are. The same kind of name tidying is happening in the web-view classes alongside this. A test should still check that the lowest and highest volumes land on the first and last drawables.